RestClient treats every response code from 201 upward as an error. A 201 Created, a 204, or any other 2xx or 3xx answer is read from the error stream and comes back as an empty response, so callers lose bodies the server did send. When a request or a read fails partway, the streams and the connection are left open. HTTPS is also chosen by checking whether the URL text contains "https" anywhere. Successful non-200 answers should reach the caller intact, connections should always be released, and the HTTPS choice should follow the URL's scheme.

In the request method, any `responseCode` of at least `HTTP_CREATED` sends the code to `getErrorStream()`. That stream is null for anything that is not an error, so reading from it throws. The `catch (Throwable)` then logs a connection exception, and the empty `response` is returned. A successful 201 with a JSON body therefore looks to the caller like a network failure. I move the cut to `HTTP_BAD_REQUEST`: only 4xx and 5xx use the error stream, and everything below that reads the normal input stream. The code itself still goes back with the response, so callers probably keep deciding what counts as a failure. The cut should not sit at 300, because 3xx codes also have no error stream and would fail the same way.

Cleanup has the same weak spot. `reader.close()`, `responseInputStream.close()` and `connection.disconnect()` run only when the loop finishes without an exception, so any thrown read skips all three. I wrap the read loop in try/finally to close the reader and the stream. I then declare `connection` outside the try so that one outer `finally` can disconnect it on every path, including exceptions from `getResponseCode`. Disconnecting once in that outer finally is simpler than repeating it in each branch.

`openConnection` has two problems of its own. `fullUrl.contains("https")` matches an http URL whose path or query happens to contain that text, so I check `url.getProtocol()` instead. When the body write throws, the writer and the output stream stay open, and the caller never receives the connection, so its finally cannot disconnect it. For that reason I close the writer and stream in a finally and disconnect inside `openConnection` before rethrowing the IOException. The resume-download code in RestClient2 has the same missed-close pattern around its read loop and gets a matching try/finally. Its resume handling also needs a look: the range request should go on a fresh connection, and the download should append to the file only when the server answers with a partial response.

Tests should pin down five cases. A 201 with a body returns that body. A 204 returns an empty response without logging a connection exception. A 404 returns the error body. An http URL with "https" in its query opens a plain connection. Finally, a stream that throws mid-read still leads to `disconnect()` being called on the connection.